Picking a time from a stored 12-hour start value gives the wrong hour for midnight: "12:xx AM" is read as noon. Separately, a progress dialog that is open while the activity is finishing is never dismissed, so it can stay on screen. Both should behave correctly.

When there is no explicit `time`, the time parsing takes the first five characters of `timeStart` and splits them on ":". It then parses the hour with `Integer.parseInt`. For a value like "12:30 AM" this yields hour 12, which is noon in 24-hour terms, when midnight is meant. The fix is narrow. If `timeStart` ends with "AM" and the hour field is "12", I set it to "00". I am not adding PM handling here. Whether PM hours already get converted later still needs a look at the code after the parse. A test should pin down that "12:xx AM" gives hour 0, that "12:xx PM" and other AM hours are unchanged, and that a `time` value split directly is unaffected.

In `hideProgress`, the `!isFinishing()` guard skips dismissal exactly when the activity is closing. That is when a dialog is most likely to leak. I drop that guard and keep the null and `isShowing` checks. The existing try/catch still absorbs any dismiss failure on a window that is going away.